The remote project test suite does not run cleanly. The second "Browse" in the chooser test raises a "Password Authentication" prompt that nothing answers. The keyboard-interactive test needs an extra SSH server on a separate port. The suite should run unattended without either problem.

In the chooser test, the first Browse is answered with a password, and the chosen remote path lands in the target field. Then the test presses Browse again to check that Cancel leaves the target unchanged. It assumes no second login is needed. That second Browse probably opens a new connection, so a "Password Authentication" dialog appears and the chooser never shows up. The fix that fits the existing helpers is to arm a Gui.answer for "Password Authentication" with PASSWORD before pressing Browse and to call Gui.done on it afterwards, the same way the first Browse is handled. The test should still show that after Cancel the chooser is no longer showing and the target text is unchanged.

The keyboardInteractiveIsUsedWhenTheHostOffersIt test connects to the port in the ssh.kbiPort property, defaulting to 2222, and answers a "KBIRequestHandlerDialog". It only works when a keyboard-interactive server is listening there, so I am removing it rather than adding more setup for it.